LayoutLambda, the holder for one claimSection call's arguments, takes and stores its modifier as the legacy ui2.Modifier2 type. It should use the standard androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers straight through, with no adapting or casting.

Right now LayoutLambda imports ui2.Modifier2. It declares the field $this_MealOrderContent with that type, and the constructor's first parameter is also a Modifier2. Any caller holding a normal Compose Modifier therefore has to convert it before it can build the lambda. That mismatch is the whole issue. The other captured arguments ($weight as a LoyaltyReward, $switchToFavorites as a Function0, and so on) already use ordinary types and need no change.

I'm going to switch the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter to match. I'm not adding an overload or a wrapper that still accepts Modifier2, because that would keep the legacy type alive. The constructor is public, so every call site that passes a Modifier2, and any code that reads $this_MealOrderContent, probably needs a look to make sure it compiles against Modifier. A test should check that a plain Compose Modifier passed to the constructor comes back unchanged from $this_MealOrderContent.